The test for the digital-key status receiver only proves half of the B4 behaviour. Today it stores a bluetooth car and one key instruction, sends status 16, and checks only that the instruction disappears. It never checks that the car's cloud binding is removed or that the stored car row goes. It also builds its state by skipping the signed-in account and the cloud. The test should run as a signed-in user whose key car is bound in the cloud. It should show that status 16 clears the key data, the cloud binding and the stored car, and that any other status keeps the cloud binding.

The receiver test currently takes the plain Robolectric application context. It sets the user-statement flag through MultiProcessSpManager, initialises CarStateManager, and saves a CarInfo through addCarInfoToDb. It then inserts one RkeInstructionDbBean. For status 16 it polls for up to five seconds until the instruction list for "key-1" is empty. For status 1 it sleeps and expects one instruction left. So the test only observes the local key data. An unbind that left the car bound in the cloud, or left the car row in the database, would still pass.

I want the test to observe every effect of the unbind. That means the car must exist where production code expects it. It must be bound on a cloud server, belong to the signed-in account, and be loaded by CarStateManager from the database. The other changing tests now use CloudServerRule, which supplies a context and a fake server with a mutable cars map. I'll use that rule here as well, so "key-1" is seeded on the server with carId, companyId 100000 and controlType bluetooth. The car row I write straight into carInfoDao as a CarInfoDbBean. Its ssoid is taken from AccountManager.getSsoid(), so it belongs to the current user, and isCurrentCar is set. I prefer this to addCarInfoToDb because the state I want to assert on then exists independently of CarStateManager's write path. I also call DigitalKeyServices.install on the application so the digital-key side has its services in place.

Ordering matters. The rows must exist before CarStateManager.initManager runs, so it loads them. Loading is asynchronous, so setup has to wait until getCarInfoById("key-1") is non-null. Otherwise a test can race the manager and send its broadcast before the car is known. I'll factor the polling into a waitFor helper. It idles the main looper on each pass, sleeps 50 ms, and gives up after ten seconds. The existing five-second loop never idled the looper, and that is probably fine for plain Room work. The fuller unbind path may now post to the main thread, though, so idling is the safer choice.

For status 16 the wait condition covers both the instruction list and the car list. The test waits until the instructions for "key-1" are empty and no row in getCarInfoList has that carId. After the wait, three assertions pin the behaviour: the instructions are gone, the server's cars map no longer contains "key-1", and no car row is left. The cloud check sits between the two local checks rather than inside the wait. I'm assuming the cloud call finishes before the local cleanup does, and if it doesn't, the test will say so clearly.

For the negative case the 300 ms sleep stays. The single instruction must remain, and I'll add an assertion that the server still holds "key-1". That way a stray unbind on other statuses is caught on the cloud side too. getCarInfoList may return null, so I'll treat null as empty with orEmpty.

The other activity tests are moving to the same setup at the same time. MiniHomeActivityTest and AddCarRKEActivityTest now use CloudServerRule and install service bindings. I should also check whether CloudServerRule resets the database and account between tests. If it doesn't, the singleton CarLinkDatabase and CarStateManager may carry state from one test to the next. That still needs a look.